The goal list screen's binding class cannot be created on its own, and nothing can read back the view model assigned to it. The goal screens are being rewritten as fragments that inflate their own layouts. This screen needs the same creation path and view-model access as the other goal bindings.

Right now GoalListBindingBase has a constructor but no static inflate method. That constructor stores the add-goal button, the goal list RecyclerView and the loading-state view, and the class declares abstract setters such as setLoading. A fragment has no direct way to inflate this binding from goal_list_fragment. The assigned mViewModel can be written but never read back. The sibling bindings, GoalListBinding and SavingGoalBinding, are getting static inflate helpers that go through DataBindingUtil. GoalListBinding also gets a getViewModel accessor. I'm mirroring those here so every goal binding is created and used the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with io.re21.R.layout.goal_list_fragment. I'll also add getViewModel returning the GoalListViewModel field. I considered leaving callers to call DataBindingUtil themselves, as the new Kotlin fragments do, but that repeats the layout id at every call site. The getter returns null until a view model is set. A test should check that inflate produces a binding whose root comes from that layout, and that getViewModel returns the assigned model.